The verification script loader opens a URL stream and reads it line by line, but it never closes the stream or the reader. Every load, whether it succeeds or fails, leaks a connection and file handle. The loader should release these resources once reading ends, with behaviour otherwise unchanged.

Right now `run()` opens `new URL(str).openStream()`, wraps it in an `InputStreamReader` and a `BufferedReader`, and loops on `readLine` until it returns null. Each line goes into a `StringBuilder` with a newline added back. Nothing closes the reader or the stream, on the normal path or when `readLine` throws. The outer catch handles the exception and moves on, so repeated loads probably pile up open connections. I'll declare both the stream and the reader in a try-with-resources block around the read loop. That closes them in reverse order, even if reading fails partway. Closing in a finally block would also work, but it is more verbose and easy to get wrong with two resources.

The `StringBuilder` stays declared before the block so the empty-response check after it can still see it. An exception from opening, reading or closing still reaches the existing outer catch, so failure handling is unchanged. A test should use a stream whose `close` is recorded and check that it is closed after a normal read, after an empty body, and after `readLine` throws. It should also check that the collected text and the newline-per-line result are unchanged.